News screens have no way to ask for the list of channels under a given channel code. Loading child channels this way is wanted, with a failed request reported through the view's usual error handling, so news lists can show sub-channels.

The news contract's View today offers only error handling and presenter wiring besides content delivery, and the Presenter can only request news data for a channel and page. To load channels by code, I add a presenter request that takes ChannelListParams and a matching View callback that receives a ChannelListResult. The presenter hands the request to a shared channel helper and either forwards a non-null result to the view or reports handleError with main set to true, a -1 code and a "channel/list" request type, so screens need no separate failure path.

Adding a method to the View interface breaks every implementer, so BaseNewsListFragment, which implements the View, needs an override. I give it an empty body next to the empty requestChildChannelList hook, so subclasses opt in. Other implementers probably need the same and still need a look. A test should check both outcomes: a result reaches the callback, and a null result produces the error with that request type.